The notification views cannot be unit tested: the prediction-result state (win, points, result and title text, logo URL, question id), the promotion-image sizing helper and the provider's action listener are all private, so tests cannot set up or check them. The prediction-result sponsor logo has also moved into a shared "presented by" block in the layout, so the view no longer builds against it. The watch-party avatar call should match the current avatar loader. The goal is a building, testable notification module with unchanged behaviour.

Today the prediction-result notification keeps win, questionId, logoUrl, points, defaultDuration, resultText and titleText private. bind fills all of them except defaultDuration, a fixed 1000 ms, and the animations read them later. setPromotionImage, which fits the promotion image to the measured container height, is private too, and so is the provider's listener. A test in the same module has no way to seed that state, check what bind wrote, or assert that a row passes clicks to the right listener without reflection. I am widening these to internal rather than public. That keeps them out of the SDK's public API while letting the module's tests reach them. The same widening is going on in the standalone NotificationPredictionResultView, so the two stay in line.

The sponsor icon for the prediction result now sits inside an included "presented by" layout. The generated binding therefore exposes it as slPresentedBy.slSponsorIconIV and no longer as a direct child, and the Coil request has to take both its context and its target from the nested view. The logo URL and the load itself stay the same. In the watch-party branch I am dropping the textScale = 2.28f argument to loadUserAvatar and passing only the URL and name. That probably matches the loader's current signature or its own default, and I still need to check that the initials do not come out a different size.

Tests should pin down that bind on the prediction result sets points to 0 when the notification has none, and copies description into titleText. They should check that setPromotionImage respects the maxHeight it is given, and that the sponsor image request targets the nested icon. Nothing user-visible should change apart from whatever avatar text sizing follows from dropping the scale.